Devices register with Umeng push and report their token, but the push tags that are passed into the push setup are never applied to the device. As a result, nobody can target pushes by tag. After a successful registration, the device should carry the supplied tags, and whether applying them worked should be visible in the logs.

Right now setupPushAgent receives a pushTags list and a LoginService. It installs the message handler on the PushAgent and then registers. In the onSuccess callback it logs the device token and sends it through loginService.sendUmengPushToken. The pushTags parameter is never used, so the tags never reach Umeng. I want to add them inside the registration success callback, because that is where a device token exists. Before that point, tag calls have nothing to attach to. I'll use mPushAgent.getTagManager().addTags with a TagManager.TCallBack that logs isSuccess, in the same Logger.d style as the token line. The array comes from pushTags.toArray.

Since the anonymous callback now captures both pushTags and mPushAgent, both must become final. Tagging is fire-and-forget and only logged, just like the token upload, which is never retried. An empty list probably passes an empty array, and I still need to check how addTags handles that. A null list would throw inside the callback, so the callers still need a look to confirm they never pass null. A test should check that the tags are added only on a successful registration, and with exactly the supplied values.